The two totem bot entity classes carry noise in places. There is a float cast on an integer literal for the look-at-player range, and redundant casts on the registry lookups for the hurt and death sounds, each split across two lines. Tidy these so the code reads cleanly, with no change in behaviour.

Today the goal setup in TotemBotEntity creates the look-at-player goal (class_1361) with the range written as (float) 50. Both sound methods, method_6011 and method_6002, cast the result of class_7923.field_41172.method_10223 to class_3414 and wrap the call over two lines. The registry lookup probably already yields class_3414, so the cast adds nothing. Writing 50f is the same float value as the cast literal. I keep the goal priorities, target classes and sound identifiers, "entity.generic.hurt" and "entity.generic.death", exactly as they are.

TotemBotMoveEntity has the same pattern: the look goal at priority 3 and the same two sound methods. I fix it the same way so the two classes stay consistent. I still need to check that the registry's generic type resolves to class_3414 in both places, so that dropping the cast compiles. No test should show any difference. The bots should still look at players within 50 and play the same sounds.